A people list view has no screen showing only the people who are online right now. Users viewing an event's list should be able to see the currently online attendees as their own list. The new screen must be injectable like the other people screens, or it cannot open at all.

The fragment component already implements the injector interfaces for the people screens, such as PeopleFragmentInjector and PeopleListFragmentInjector. For PeopleListFragment it has an inject override that calls injectBase and also sets a filterCommunicator from RetainedScope, while SortTypeFragment's override only injects the app coloring manager. A new online-people list fragment is being added, built on the same Hilt base. Hilt's generated base class probably casts the component to that fragment's injector interface when it attaches. So unless FragmentComponentImpl implements OnlinePeopleListFragmentInjector, the cast fails at runtime. The fix is to add that interface to the implemented list and give it an inject override.

I'm making the online list's inject call only injectBase. Unlike PeopleListFragment, it has no filter UI and so needs no filterCommunicator. The test should attach the fragment over the people list activity with an event context and view id. It should then check that the recycler shows exactly the online people. That proves injection, argument parsing and loading all work together.